Starting the app fails when the server sends `FrageBild` or `HilfeText` as JSON null for questions that have no picture or help text. Those questions should load normally, with no image and no help. Right now a valid server response breaks the default-questions load at startup.

The parser turns each question object into a QuestionEntity. Today it treats `Level` and `HilfeText` as optional only by checking `has(...)`, and it treats `FrageBild` as present whenever `get` returns non-null. A key whose value is JSON null passes both checks, so `asString` is then called on a JsonNull, and that probably throws. I want an explicit null value to behave like a missing key, so I add an `isJsonNull` check next to each existing condition. I keep the required fields strict, since making them lenient would hide bad data.

In the startup test I rewrite the fixture's `3/questions.json` before the splash runs. Every default-package question without `FrageBild` gets it set to JsonNull, and it also gets `HilfeText` as null where that key is missing. The test should pin down that topics, packages and default questions still load and that the main screen appears after the ad.